Avatar images in MyFragment are loaded from a server host written directly into the code, and the same literal is repeated in many other screens and adapters. When the backend moves, or differs between environments, every copy has to be found and edited, and copies already drift apart. Avatars should load from whatever server the app is configured to talk to.

Right now MyFragment builds the avatar URL by putting a fixed host string in front of UserConfig.portrait_thumb. It does this in three places: initial setup, the case 2 handler that refreshes the portrait, and the case 4 handler that refreshes both portrait and basic info. The same prefix appears across other activities and adapters, and it has already diverged. MessageAdapter and NotifyAdapter use a host literal that differs from the one everywhere else, so message avatars may point at the wrong machine. The cause is plain duplication with no single source for the server address.

I'll replace each prefix with HttpUtil.getServer(), so image URLs follow the same server setting as the rest of the networking code. I prefer that to a new image-only constant, which would just be a second copy to keep in sync. The empty-string guard on portrait_thumb and the R.mipmap.portrait fallback stay as they are. I need to check that MyFragment imports HttpUtil, and that getServer() returns the host without a trailing slash, since thumb paths are appended directly. Every other avatar call site gets the same treatment. A test should check that a non-empty thumb path yields the getServer() value followed by that path, and that an empty path triggers no request.